Every short toast in the app is shown by calling `h0_2.K(...)`, a name that says nothing about what it does. This makes call sites hard to read and review. Toast calls should use a clearly named helper in the commons util package, and the messages shown must not change.

Today `AppUpdateDialog` uses `h0_2.K` in two places. One is the `onFail` callback, which shows the failure message and then dismisses the dialog. The other is `onDownloadTimeout`, which shows "下载超时". Many other classes call it the same way: the login, feedback, polygon and message view models, the pay dialog, the floating mock view and the ad callbacks. Nobody reading `h0_2.K` can tell it shows a short toast. I plan to give that utility a readable name, `ToastUtils.showShort`, in `cn.wandersnail.commons.util`. I would rather do this than wrap it in a local extension in each file, because a wrapper would leave the unclear type in place and spread the indirection around.

The work is a rename. The import changes in every caller, and each `K(x)` becomes `showShort(x)`. The argument and the code around each call stay as they are; in `AppUpdateDialog`, handler cleanup, `dismiss()` and the force-update branch do not move. I still need to check for `h0_2` references in files I haven't opened, because one left behind would break the build. Tests don't need much: the project should compile with no `h0_2` left, and each existing message should still show as a short toast.